Local EPUBs imported onto the shelf, whether picked from the import screen or found by a storage scan, show no cover, and the shelf labels them by file name instead of the title inside the book. An EPUB that declares a cover image and a title in its package file should show that cover on the shelf, and the book should then appear under its real title. Readers who bring their own books should see them presented like store books, not as bare file names. The local import test should also prove this works.

Right now the import test builds a small EPUB with a dc:title in its content.opf, one chapter, and no cover. After scanning and importing, it only checks that the shelf lists "tale" and does not list "notes". Nothing checks what the shelf shows for the book beyond that name. That fits the problem: cover loading for the shelf is probably driven by the image cache, which knows store covers but has no way to make one for a book that exists only as a file on the device.

The fix belongs where the shelf asks the image cache for a cover. I am adding an image loader on top of ImageCache that overrides createTaskBitmap. When a task carries a BookInfo and its bitmap type has a SizeInfo, it hands off to BookFileImporter.loadCoverBitmap, which reads the cover, title and author out of the local EPUB. I could instead parse the EPUB once at import time, but then every import path would need that step. Doing it on demand covers books already on the shelf too, and it only runs for books the user actually sees. The loader returns null when there is no BookInfo or no size, so other image requests go through as before. An EPUB with no cover-image item should still import. Files that are not EPUBs, like "notes", never reach this path in the test.

The test fixture needs a real cover. The manifest gets an item with properties="cover-image" that points at cover.png. A 30 by 40 ARGB_8888 bitmap, compressed as PNG, is written into the zip under OEBPS/. For that, the test needs the Bitmap and BookInfo imports and a class comment that mentions the cover and title.

The test should pin down two things. First, after the book is shown, a cover file exists at BookInfo.getItemDirPathById for the book's BookInfo.buildLocalId. Second, the EPUB's title reaches the shelf. The first shelf adapter was probably filled before the title was read, so the test builds a fresh MainActivity and waits for its shelf grid to list "A Tale". Both checks go through SignedIn.waitFor, because the cover is made off the main thread.